Opening the microblog share view when no video is currently playing crashes the app. The view prefills the message and the video title from the current video without checking that one exists. The view should still open in that case, just without the prefilled text and title, so users can write and send a post normally.

During setup, ShareMicroBlogView calls mCurrPlayingVideo.getTarget().getVideoName() twice. The first call builds the prefilled message from the two microblog_share_msg strings around the video name and then puts the cursor at the end of that text. The second call sets mVideoName to the title in 《》 brackets. If mCurrPlayingVideo is null, the first dereference throws a NullPointerException. That can probably happen when the share view is opened with no active playback, and the whole view fails to build.

I'll put the message prefill, the cursor placement and the title in a single null check on mCurrPlayingVideo. The remaining-characters tip stays outside the check, because it only reads mContent.length() and works the same on empty text. With no video it shows the full MAX_BLOG_TEXT_LEN. I'm only guarding the video object itself, not getTarget(), which could probably also return null and still needs a look. A test should open the view with a null current video and assert that it doesn't throw, the content is empty and the tip shows MAX_BLOG_TEXT_LEN. It should also confirm the prefill still happens when a video is present.